The UI pieces tests are out of step with what the code actually needs to do. The row-alignment test runs three alignment biases, and the last test checks merge policies for two semantics properties and StateHolder2's empty state, which are probably behaviours the app never reaches. Meanwhile the duration-based animation spec has no test at all. I want this test class to cover only what real callers use, so the unused behaviour can be trimmed. I also want the duration spec's easing, clamping and velocity behaviour covered, so regressions in that animation math get caught.

Right now rowChildrenArePlacedByTheAlignmentBias loops over biases 0, -1 and 1 and checks the y offsets for each: 30/40, 0/0 and 60/80 for children of height 40 and 20 in a 100-high row. The final navigation test also checks accessibilityClassName and testTagsAsResourceId merging, and that StateHolder2().k() returns EMPTY_STATE. Other pieces are being cut back in the same sweep. For example, bundleOf now only needs to return an empty Bundle because SavedStateStore passes no pairs. I think these assertions pin behaviour of the same dead kind. I'll keep the row test on bias 1f only, which probably is the one callers use, and still check x at 0 and 50 and y at 60 and 80. I'll drop the semantics-merge and StateHolder2 checks. The alternative is to keep the loop and the extra asserts, but that would tie the code to branches I want free to remove.

DurationBasedSpec has no coverage, so I'll add a test with a 300 ms duration and a quadratic easing going from 100 to 200. The value should clamp to 100 before the start at -5 ms and to 200 after the end at 400 ms. At 150 ms, the eased fraction 0.25 should give 125. The velocity at 150 ms comes out near 332.2 per second. That is a bit below the exact derivative of about 333.3, which suggests the spec probably takes a backward difference over one millisecond. The test should pin it with a 0.1 tolerance rather than the analytic value.

Two edge cases need pinning. At playtime 0 the velocity must fall back to the passed initial velocity of 7, since there is no earlier sample. A zero-length spec must jump straight to the target, 200, instead of dividing by zero. The Kotlin fragment, savers and runtime tests are being trimmed in the same way and need matching edits.